The enum of top-level main-screen tabs is still named `NavigationTab`, but it is being renamed `MainTab` across the app. SpotOpenOrdersViewModel still references the old name and won't compile once the rename lands. It should open the trade tab through the new name, with behaviour unchanged.

In SpotOpenOrdersViewModel, both `onPairSelected` and `onPairTrade` select the pair through `currencyPairObserver.selectPair(pairId)`. They then call `navigationTabProvider.openTab(NavigationTab.TAB_TRADE)`. `onPairTrade` also forwards the order to `pairShortOrderProvider.openPair`. The enum is being renamed to `MainTab` in the same effort that touches the other spot, margin, market and home view models. This file has to follow, or the import stops resolving. I only swap the import and the two `TAB_TRADE` references. The call order, `NavigationTabProvider` and its `openTab` method all stay as they are.

I could keep a typealias for the old name to cut churn. But the sibling view models move to `MainTab` directly, so a lingering alias would just leave two names for one concept. Any remaining `NavigationTab` references elsewhere in the project still need a grep. A test should check that both methods still request the trade tab and that `onPairTrade` still opens the pair with the given type and amount.